The private helper in MailManager that builds a mail Session for a sender type is misspelled as "getMailSessiosn". The typo makes the code harder to read and search. It should be renamed to the obvious correct spelling, with no change in behaviour.

The helper takes a MailSenderType, switches on it, and pairs each type with that type's authenticator. A type without a case gives back a null Session. In this class it is called in two places: inside the try block that builds the MimeMessage, and where sendMail is handed a Session along with the sender and the SendMailInfo. The name simply has a stray letter. Since the method is private, no caller outside the class can depend on the old name. So the fix is just to rename it and update those two call sites, and nothing in the switch logic or the null case needs touching.

I am not adding a forwarding alias, because nothing outside the class can reach a private method. A quick project search for the old spelling, in case reflection or string references exist, is still worth doing. No new test is needed beyond the existing mail tests still compiling and passing.